The common loading overlay sometimes stays up after its work is done, leaving the screen grey and swallowing every tap. In the payments hub this happens both when the user answers "No" to "Delete this template?" and after a template is actually deleted, so the remaining templates can't be used. Other screens show the same problem: the currency graph, the bills calendar, card recovery and the onboarding finish. The loader should go away once its work is finished, so the screen responds to taps again.

The template deletion walk never caught this because it clicks with performClick, which calls the row's listener directly. A loader drawn over the hub never gets a chance to intercept that call. The probable cause is a show of the shared loader that some paths never pair with a hide: the dialog's "No" branch, and the end of the delete request. I still need to trace where the loader is raised and dismissed around the template actions and the other affected screens. The fix belongs in that code. The tests only need to stop going around the overlay.

For the test side, I'm using AppWalk.tap, which idles 300ms so the fades can finish and then sends a real down/up touch to the root view at the view's centre. If something covers the view, that cover takes the touch. The test should pin down four things. First, after "No", tapping the delete action on "Electricity" brings the same dialog back. Second, after "Yes", the last child over mainContainer's parent is a LoadingView and is not shown. Third, only three templates remain. Fourth, tapping the copy action on the "Water" row puts 55501234 on the clipboard, which proves the hub takes touches again. The other walks (auth recovery, onboarding Finish, the calendar day, the currency graph's progress flag) get the same real-tap or loader-gone checks.